On small screens (under 500 px in width or height), text in the registration success page comes out far too large. The same happens in the login panel and the other register and reset-password pages. The title, the account label, the phone number and the two buttons render much bigger than intended and can overflow their fixed-size containers. The compact layout should show these labels at the intended small density-independent sizes, so the pages fit and look consistent on low-resolution devices.

In the compact branch of RegisterSuccessView, which runs when the display fails the width-and-height-at-least-500 test, the code calls setTextSize(dpToPx(9)) on the title, the account label, phoneView, enterGameButton and downloadButton. The one-argument setTextSize treats its value as scaled pixels. dpToPx already turns 9 dp into a pixel count, so the framework scales that pixel count a second time. On any density above 1 the text grows by roughly the density factor, which is why the labels are oversized while the buttons keep their dpToPx-based layout params. The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX with the existing dpToPx result.

I prefer this to dropping dpToPx and passing the raw 9. The alternative would quietly switch to sp, which follows the user's font-scale setting. Keeping px stays consistent with how the layout params are sized here. The same double-scaling pattern exists in LoginPanel, RegisterView, RegisterVerifyView and ResetPasswordView, so those get the same treatment, and each file needs the TypedValue import. The wide-screen branch is left alone. A test should check that on a high-density compact display each of these views reports getTextSize() equal to dpToPx of the requested value, not that value multiplied by the density again.